Opening onboarding on a fresh install, where no application fields have been stored yet, crashes the app. Onboarding should open without crashing, show only its static steps until the fields are available, and let the fields arrive by their usual load.

In OnboardingFragment, a coroutine started with lifecycleScope.launch reads ApplicationFields from the data store under APPLICATION_FIELDS, takes the first value and forces it with !!. When nothing is stored there, as on a new install or after the data is cleared, first() yields null and the !! throws. The existing comment already says applicationFields may be null while setupItems runs, and that only the three static steps exist until it is set. So the fragment can already live with a null value, and only the forced unwrap makes the missing value fatal.

My fix is to drop the !! and let applicationFields stay null. Per the updated comment, OnboardingObserver loads the fields in that case, so I won't add a fetch or a default object here. A test should clear the app data, launch, and check that onboarding comes up without a crash, then that the steps fill in once the fields exist.